Partner mapping in `RelatedContactPartner` no longer compiles. The GraphQL generated models now use the schema's own names: agent types are `Buyer_agent` and `Seller_agent`, and partner fields are `full_name`, `profile_img_url`, `unformatted_phone` and `unformatted_office_phone`. Every builder that reads buyer agents, seller agents or partners from the loan partner query and the add, remove and update mutations now points at names that no longer exist. These mappings need to compile against the current generated models and give exactly the same `RelatedContactPartner` values as before, including the `isLinked` behaviour, so partner screens keep working.

The companion object builds `RelatedContactPartner` from several generated GraphQL result types. Buyer agents from `GetPartnersForLoanQuery`, `RemoveLoanPartnerMutation` and `UpdateLoanPartnerMutation` go through the `summary` overloads. Seller agents from the same operations go through `detail`. Plain partner objects go through the `entry` overloads. Each agent builder reads the agent's `loanAgent`, takes `fullName` from it, and takes id, guid, image, phones and email from its `partner`. It sets `isLinked` when that partner is non-null. The public lambdas such as `fromPartnersForLoanBuyerAgent` and `fromUpdatePartnerSellerAgent` are typed against those generated classes.

The generated classes now follow the schema naming. The nested agent types are `Buyer_agent` and `Seller_agent`, not `BuyerAgent` and `SellerAgent`. The multi-word fields are `full_name`, `profile_img_url`, `unformatted_phone` and `unformatted_office_phone`. Single-word fields like `id`, `guid`, `phone` and `email` keep their names. `loanAgent` and `partner` are still read under those names, so I keep accessing them as they are. Nothing here is a behaviour change. It is a rename on the generated side, and this file has to follow it.

I could try to change the codegen back to camelCase, but the generated models are shared, and other files probably already depend on the new names. Adapting this file is the contained option. I also stay away from collapsing the many identical overloads into one generic mapper. The generated types share no common interface, and that refactor would go well beyond what is needed. So I keep the existing structure and only change type references and property accesses.

One part needs more than renaming: the `entry` overload for `GetPartnersThroughLoanQuery.Partner`. `fromPartnersThroughLoanPartner` is the only caller, and relying on overload resolution among several `entry` functions with look-alike parameter types is fragile. Once the generated types shift, it is unclear whether resolution still picks the intended one. I give that builder its own name and call it explicitly from `fromPartnersThroughLoanPartner`, which removes any ambiguity. The mapping inside is unchanged apart from the field renames.

Edge cases stay the same and should stay the same. A null agent still gives all-null fields with `isLinked` false. An agent with a `loanAgent` but no partner still gives a name with a null id and `isLinked` false, because `full_name` still comes from `loanAgent` and not from the partner, as the doc comment describes. Partner-level builders still do not set `isLinked`, so they keep the constructor default. I have to be careful that each `full_name` read stays at the `loanAgent` level and each image or phone read stays at the `partner` level.

Outside this file, other code that names the old generated types or camelCase fields probably needs the same update. That includes whatever feeds these lambdas, and it still needs a look. Tests should cover each lambda for a fully populated linked agent, an agent with a `loanAgent` but no partner, and a null agent. They should check that `fullName`, `profileImgUrl`, `unformattedPhone` and `unformattedOfficePhone` land in the right fields. For the through-loan partner, a test should confirm that its fields map correctly through the renamed builder.